Playing an audio-only file, such as an .m4a, fails after about 90 seconds with error 8012, even though the audio is playing normally. A player error that has already been reported can also be followed later by a second 8012 for the same failure. Audio-only sources should play without a spurious buffer timeout, and each failure should be reported once.

The BufferTimeoutCounter watchdog runs on the main looper. Prepare and buffering start arm it. Buffering end, rendering start and stop clear it. If nothing clears it within timeoutMs (90 s), it sends 8012 through errorListener. An audio-only source never delivers a video rendering-start event, so after prepare the watchdog stays armed and fires while audio is playing. The MEDIA_INFO_AUDIO_RENDERING_START branch already exists but only logs. Calling stopTimeout there ends the startup wait for these sources. For files that also have video, this only clears the watchdog a little earlier, which matches its purpose of detecting a startup that never happens. The error path has the same gap: onError forwards to errorListener but leaves the watchdog armed, so a later 8012 would duplicate the report. Clearing it after forwarding fixes that. The class comment on the watchdog should list the new clearing events.

A test should prepare and start an audio-only file, advance the clock by 90 seconds, and check that playback continues and that the event list contains no 8012. It can also check that a volume set during playback reaches the underlying player. A separate case should confirm that after an error, only the original error is reported.